Many of the Robolectric test classes each define their own private copy of the same small helpers, such as reading a view's text, idling the main looper, dragging a wheel, or faking the local hour. These copies should live in one shared place so every test uses the same behaviour and future fixes only need to be made once.

In ActivityCompleteInfoTest, text(ActivityCompleteInfo, int) casts the view to EditText and returns its text. Other tests carry near-identical versions that cast to TextView and take an Activity or a View. GiftBookTest and WeddingTaskTest each define their own settle(), WeddingTaskTest has drag(), and PlannerTest has next(), keeper() and localHour(). I'm gathering these into static helpers on TestServer, which the tests already use. Each test then drops its private copy and adds a static import.

The shared text probably takes a View root and casts to TextView. EditText extends TextView, so it still works for et_male_name. For Activity callers it needs an overload, or it should take the decor view the way WeddingRegistrationTest did. Imports that only the helpers used, such as Looper, Duration, SimpleTimeZone and TextView, become unused and should go. The tests keep their current behaviour, so they act as the check, with the waitFor on "赵刚" still matching.